In the in-app web view, rotating the device back to portrait makes the toolbar reappear even for web view types meant to have no toolbar, such as the toolbar-less base type and Wanted Plus video. Separately, a title passed in by the caller gets replaced by the page's own title. Toolbar visibility and caller-provided titles should both be respected.

Right now `onConfigurationChanged` sets `webViewToolbar.isVisible` purely from orientation, so any screen going to portrait shows the toolbar. That is wrong for `WebViewType.BASE_TYPE_NON_TOOL_BAR` and `WebViewType.WANTED_PLUS_VIDEO`, which presumably hide it at setup. I want the portrait check combined with an exclusion of those two types. That matches the existing `webViewType` field and keeps landscape hiding as it is. It's worth checking the initial setup code so both paths agree on which types lack a toolbar.

The `updateTitle` callback tests `title.isNullOrEmpty().not()`, where `title` is the Activity's current title, not what the caller supplied. So once a title exists, the page's title `it` overwrites it. I'll branch on `intent.getStringExtra(KEY_TITLE)` instead. With no extra, I adopt the page title (or "" when it is null). With one, I keep the Activity's title, which is probably seeded from that extra. Tests should rotate each excluded type to portrait and see the toolbar stay hidden, and check that a passed title survives page title updates.